When the "pocket.server" address setting is set, the app is supposed to load its web pages from that server instead of the public hosts. Today this works only for shop and store pages, and only inside the shop web fragment. Archive pages still go to their public host, and other screens have no way to get the same redirection. Any shop, store or archive page, wherever the app opens it, should load from the configured server while the setting is set. This keeps the whole app pointed at one server.

Right now X5WebFragment has a private static shopAddress. It reads the system property named by RetrofitManager.SERVER_PROPERTY. When both that property and the url are non-null, it swaps a leading shop or store prefix for the server value. Otherwise it returns the url unchanged. The fragment uses it when loading the URL from a WxPayResultEvent, in loadNewUrl, and at the end of the helper that adds the eshop parameters. It also uses it in the check after an eshop login, which compares the current webview URL against the rewritten shop home address before reloading. The rule lives in one fragment and knows only two prefixes, so archive pages get no rewrite.

I'll move the rule into RetrofitManager as a public static method next to SERVER_PROPERTY and add the archive prefix to its list. RetrofitManager already owns the server setting, so the address rule belongs with it. Other screens that open archive or shop pages can then call it instead of copying the loop. I could just add the archive prefix to shopAddress, but that would leave the rule private, and other screens would end up with drifting copies. The fragment then calls the shared method at all four places and drops its own copy. Other screens that load archive pages probably need switching to it too, and I still need to check which ones do.

The behaviour should stay as it is for the existing cases. A null url or an unset property returns the url untouched. Each prefix ends in a slash, so only the path after the host is appended to the server value. The first matching prefix wins. A test should pin down that shop, store and archive URLs are rewritten while the property is set. It should also check that other hosts pass through unchanged, that nothing changes when the property is cleared, and that a null url comes back as null.